The offers drawer fragment, NativePeldeToFragment, still imports BrandConfig, Brand, DialogModel, navigateSafely, setDebounceClickListener and resetNavigationBarColor from their old packages. It also reads the current brand through BrandConfig.getCurrentBrand().brand. The rest of the codebase, including the carousel, wallet, rewards and order-history view holders, is moving to a single location for these helpers and a single way of asking for the active brand. This fragment should follow the same conventions so that it keeps compiling once the old packages and accessors are gone. Its brand-specific background and navigation-bar behaviour must stay exactly as it is.

Right now the fragment reads the brand in two places, both through BrandConfig.getCurrentBrand().brand. The first is applyBrandBackground. For Banana Republic it sets the cream rounded-top drawable, and it returns early if the context is null. The second is the block after the adapter is set. There Athleta does nothing and Banana Republic calls resetNavigationBarColor. The imports point at branding, brands, extensions, systembars and com.valvirex.common.ui.dialogs. The other view holders moving alongside this one all import Brand from app.core, BrandConfig from app.ui, and the click and visibility helpers from app.core.util. They query the brand with BrandConfig.getDefault().getBrand(). This file still reaches for packages that the rest of the code no longer uses.

The fix is mechanical. I point the imports at app.ui.BrandConfig, app.core.Brand, app.core.util for navigateSafely and setDebounceClickListener, app.ui.util for resetNavigationBarColor, and com.valvirex.velmedex.common.dialogs for DialogModel. I replace both brand lookups with BrandConfig.getDefault().getBrand(). I could keep a local shim that wraps the old getCurrentBrand call, but that would leave this fragment as the one holdout on a different access pattern. Every sibling file uses the plain getDefault().getBrand() form, so I match it. The when branches compare against the same Brand.BananaRepublic and Brand.Athleta names. That holds because app.core.Brand exposes those same entries, as the sibling view holders' use of Brand.BananaRepublic and Brand.Athleta shows. If it did not, the when expressions would fail to compile.

Nothing about the behaviour should change. The null-context early return stays, Athleta stays a no-op, and Banana Republic still resets the navigation bar. Other callers of the old packages may still exist and need the same update. A test should pin down three things: Banana Republic gets the rounded cream background, Banana Republic triggers the navigation-bar reset, and Athleta leaves both the background and the navigation bar untouched.